CheckoutMutations, which builds every checkout and customer-address mutation for the Flutter channel, is written against opaque names such as n.r9, n.a, e_2 and payload.a(...), with overloads picked only by lambda casts. The other query builders now use the Shopify Buy SDK's Storefront and ID types, so this class no longer lines up with them and is very hard to read or review. I want it written against the public Storefront API under its real names, with every mutation sending exactly the same fields, argument order and input values as today.

Today each public method on CheckoutMutations.Companion calls n.a with a root lambda cast to n.s9. It then calls one of many root.a overloads, and the cast on the payload lambda (n.c2, n.j2, n.a2, n.w2 and so on) is what picks the mutation. Inside, payload.a is used twice, except in setDefaultAddress and deleteAddress, which use it once for the errors only. The first call selects the checkout through QueryFragments.Companion.checkoutFields, or the address through addressFields. The second selects errors with b() and c(). Inputs are n.q8 and n.j1 built with lettered setters, and IDs are e_2. None of this says which GraphQL field is being hit. The neighbouring classes, QueryFactory and StorefrontQueries2, and the Kotlin ProductChannel that calls this class all use com.shopify.buy3.Storefront and com.shopify.graphql.support.ID, so this class is the one that does not fit.

The cause is just naming. The fix is to map each opaque type and method to its SDK name. MutationQuery and mutation() replace r9 and a. ID replaces e_2. The payload casts become the named payload definitions. The root overloads become checkoutDiscountCodeRemove, checkoutGiftCardRemoveV2, checkoutDiscountCodeApplyV2, checkoutLineItemsReplace, checkoutShippingAddressUpdateV2, customerDefaultAddressUpdate, customerAddressUpdate, customerAddressCreate, checkoutGiftCardsAppend, customerAddressDelete, checkoutEmailUpdateV2, checkoutAttributesUpdateV2 and checkoutShippingLineUpdate. The error selections become field() and message().

I'll keep each method's shape as it is, including the explicit lambda casts and the typed-parameter forms. I won't fold the repeated checkout and error selections into a shared helper. A one-to-one rename is easy to check against the current behaviour, and a refactor would hide mistakes in the mapping. For the checkout and address sub-selections I'll go through StorefrontQueries2.queries, using buildCheckoutQuery and buildAddressQuery, so they share fragments with the rest of the plugin. I still need to confirm that those two select the same fields that checkoutFields and addressFields do now.

The argument order is where mistakes would hide. applyDiscount puts the code before checkoutId. removeGiftCard puts giftCardId first. deleteAddress puts addressId before the token, the reverse of setDefaultAddress. updateEmail, updateNote and applyShippingRate put checkoutId first. These orders must survive the rename. The MailingAddressInput setters must also map letter for letter: a address1, b address2, c city, d company, e country, f firstName, g lastName, h phone, i province, j zip. In applyAddress the e and d calls come in a different order than in updateAddress, so I'll check that. applyAddress still turns missing or non-String values into "", while updateAddress and addAddress pass nulls through. Both still accept email and countryCode without sending them. In replaceLineItems, list index i still matches cart index i. An item with no Integer quantity still adds a null entry, and an ID is still built from a possibly null variant id. For the line-items payload the error accessor is userErrors rather than checkoutUserErrors, so I should confirm against the SDK that this matches what the current overload selects.

Nothing else in this file depends on the old names. The callers in ProductChannel already expect Storefront.MutationQuery and ID, and the comments that mention n.r9, e_2, n.a6 or n.j1 need rewording to the real names.

A test should render each mutation to its query string and compare it with the current output. That pins the root field, the argument order and values, and the selected checkout, address and error fields. It should also cover the edge cases: a cart list with a missing or Long quantity giving a null slot in the right position, a numeric zipCode in applyAddress being sent as "", and applyGiftCard with a null code giving a one-element list that holds null.